The two callback methods in AldaTorIntroCallback, which open the custom digital screen and the WeChat mini program, each copy the guide activity into a local variable for a single use. This adds noise without purpose. The methods should read directly from the field and behave exactly as before.

In onGotoCustomDigital and onWxService, the first step is copying this.activity into a local AldaTorGuideActivity named guideActivity. That local is then read once, for its activity field. In onGotoCustomDigital that field is the context for the Intent to CustomAllDigitalActivity. In onWxService it is the first argument to WXEntryActivity.launchMiniProgram, along with the fixed path "pages/codeAudit/codeAudit.html". The alias carries no meaning, so I am inlining it as this.activity.activity in both places. startActivity is already called on this.activity, so that call stays as it is.

Behaviour should not change. The field is read at the same moment either way, and a null activity would fail the same way before and after. I am keeping the existing comments, since they still describe the calls. A test, if there is one, only needs to check that both callbacks still use the guide activity's activity field as context and still pass the same target class and page path.